The shared numbering counters on MainFrame have names that hide what they do. The menu counter is called "thousand" and is commented as an integer form of 1000, yet it is a running value that every new menu, tab and unnamed item bumps to get its id. The damage and selection panel counters are called "thresholdLow" and "thresholdHigh", which reads like fixed limits rather than the next id to hand out. Anyone editing the menu editor, the template save/load or the panels misreads them. I want names that say what each counter holds, with numbering behaviour unchanged.

In the menu editor, every place that needs a fresh id does the same thing: it bumps MainFrame.thousand by one, then uses the new value. An item with no name is given an id this way when the menu tree is built. A new tab gets a ReportTabbedPane whose id is that value as a string, plus a MenuEntry carrying the same number. The copy path does the same. The tab and the tree entry stay linked only because both read the counter after the same increment. The field's declaration calls it an integer representation of 1000, and even the javadoc on nextItemId points readers to "thousand". So the name describes the starting value, not the role.

Because the code bumps the counter before using it, the field always holds the number given out most recently, not the one to give next. I am naming it lastMenuNumber for that reason. A name like nextMenuNumber would look natural, especially since TemplateInfo stores the value through setNextMenuNumber. But it would tell a reader the value is unused, which is false here. The panel counters are different. CommentList and SelectionPanel use them with a post-increment, taking the current value and then advancing it. So for those, nextDamagePanelNumber and nextSelectionPanelNumber are accurate. One option is to wrap each counter in a method that hands out ids. That would tidy the repeated boxing and incrementing, but it changes more call sites than needed. For now I only want clarity, not a new numbering path.

The counters are public static fields, so every reference across the project has to move together or the build breaks. In this file that means the javadoc on nextItemId, the comment on unnamed items, and the three increment sites with their uses in ReportTabbedPane and MenuEntry. Elsewhere it means the counter assignment in MenuSaver, the save and restore in TemplateInfo, the panel constructors in CommentList, and the fallback id in SelectionPanel. Other references probably exist in files I have not gone through yet, so I will search the whole project for the three old names, comments included.

Behaviour has to stay identical. Starting values stay at 1000, 2000 and 3000. The new Integer boxing and the pre-increment order stay exactly as they are. TemplateInfo's null check with its 101 fallback is untouched. The restore order, where counters are set before menus and panes are rebuilt, is kept as well. Since only identifiers, comments and redundant casts change, the compiler catches any code reference I miss.

For tests, I want to pin down a few things. After adding a new menu tab, the ReportTabbedPane id and the MenuEntry id must be the same number, one above the previous counter value. Saving a template and loading it back must restore all three counters, so the next tab or panel gets a number above any already used. Unnamed menu items collected by MenuSaver must still get consecutive numbers.